When a user is signed in and the app is open, nobody can ring them. Incoming calls for the restored session never reach the app's call handling, so there is no ringing and no incoming call screen. Calls to an open session should ring the device.

Right now, once the session's client is restored off the main thread, the coroutine only swaps the back stack to the `LoggedIn` target built from `sessionGraphFactory.create(client)`, or logs a failure. The client's `callService` can report the calls that ring the session, but nothing listens to it, so `DefaultActiveCallManager` never hears about them. I'll expose the manager on `DefaultSessionGraphFactory` as `activeCallManager`. Then, inside `onSuccess`, right after setting the new root, I'll collect `client.callService.incomingCalls()` and hand each call to `activeCallManager.onIncomingCall(client, it)`.

`onSuccess` is inline, so the suspending `collect` is allowed there. It keeps this coroutine alive for as long as its scope lasts, which is probably the node's lifecycle. That ties listening to the session being open, instead of a subscription in the app scope that would outlive a sign-out. The failure path doesn't change.

A test should feed a fake call flow and check that each `IncomingCall` reaches the manager together with the right client. It should also check that collection stops once the node's scope is cancelled.